The trim screen's strip of thumbnails is supposed to preview the whole clip, with frames taken from points spread along the video. Nothing checks this today. A strip that repeats the same picture in every slot would go unnoticed, even though users rely on it to find where to cut. The trim screen should be covered so that the strip's frames visibly come from different moments of the source video.

The trim activity test currently checks only the shared output: its duration is about 3000 ms within 300, and its width is 160. The thumbnail strip is not covered at all. I want a test that starts the activity on a generated 4-second source placed in camera storage and reads the frames the strip's adapter holds. I expect eight frames, and the first and the eighth must differ as bitmaps. I compare the two ends rather than neighbours because frames close together in a short synthetic clip could look alike, while the ends should not. This only works if HostMedia's generated video actually changes over time, which I still need to confirm.

The adapter is a private field, "trimAdapter", and its list is "videoInfos". There is no accessor, so I'll reach them by reflection. I'll put that in a shared helper in ToolsTestSupport that takes the adapter field name, so other tools with a strip can reuse it. Frames arrive asynchronously, so the helper idles until the list holds eight entries. If fewer ever come, the wait should fail rather than hand back a short list, and I should check what idleUntil does when it gives up. Bitmap.sameAs means nothing without real pixel data, so this test needs native graphics mode. If it fails, the frame extraction probably samples the same time repeatedly, and that code will need a look.